Several helpers in NetConst, getBaseIHApiListUrl and getPackageName, store the package-info object in a local variable that is used once and then thrown away. This adds an import and extra lines without adding meaning. I want these methods written as direct expressions, with identical results, to match the wider cleanup of redundant locals.

Right now getBaseIHApiListUrl fetches ApplicationImpl.getIApplication().getPackageInfo() into a local of type iAppPackageInfo. It then builds PROTOCOL plus getGloablHost() plus "/api/". getPackageName does the same fetch and returns getPageName(). In both methods the local is read exactly once, so it only adds noise. It is also the only reason the iAppPackageInfo import exists, as far as these methods go. I plan to inline the call chain and drop the import. I need to check that nothing else in NetConst still refers to iAppPackageInfo.

Behaviour stays the same. Each method still makes the same single getPackageInfo() call and does the same null handling, which in practice means none. So nothing new can fail. I am keeping the comment that says the global host comes from package info rather than preferences, because it still explains the design. This matches the same tidy-up of one-use locals in the storage, dialog and fetcher helpers. A simple test could pin that the list URL still equals PROTOCOL + host + "/api/", and that the package name passes through unchanged.